The Q&A screen's binding class, and its sibling binding classes, extend a base class and call inherited methods that all have unclear short names (android.a.j, android.a.d_2, a(), d(), e(), g(), c()). They should be written against the standard Android data binding library, ViewDataBinding and DataBindingComponent, with the library's real method names. Until then the bindings cannot be read or maintained, and they are probably tied to a build that no longer matches the data binding runtime. Behaviour must not change: each binding still maps its views, starts dirty and rejects a view whose tag does not match.

Today ActivityQaBinding extends android.a.j and takes an android.a.d_2 component. Its constructor calls a(...) to map five slots (the root plus the back image, tab strip, separator and pager), then a(root) and d(). It overrides e() to report pending work, d() to set the single dirty bit and call g(), a(int, Object) to accept any variable, and c() to clear the flags. What these names mean is unclear on their own. Read against the data binding library's contract, though, they probably stand for ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings.

I will point the class at android.databinding.ViewDataBinding and DataBindingComponent, with sIncludes typed as ViewDataBinding.IncludedLayouts. Each call and override gets the library's name. Keeping the short names behind some adapter base would leave the binding unreadable, so I do not take that path. The library base probably declares onFieldChange as abstract. This layout observes no fields, so I implement it to return false. Without it the class would probably not compile. The bodies stay as they are: the dirty flag starts at -1 and invalidateAll sets it to 1. setVariable still returns true for every id. I do not change that here, though it means callers cannot detect an unknown variable id. bind still accepts only a view tagged "layout/activity_qa_0".

The same rename has to happen in every binding that uses the old names: ItemMoneyLawBinding, ItemMoreHeadTvBinding, FollowPodcastBinding and others. FollowPodcastBinding also has a static bindView, which should become bind like the rest. Any caller of bindView, or of the short method names on these bindings, needs a look and an update. The constructors now call invalidateAll, which is overridable, from inside the constructor. The old code called d() in the same spot, so the order of events does not change.

A test should inflate the Q&A layout and bind it. It should check that imgBack, topStrip, separateLine and qaVp are non-null and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. A view with a wrong tag or no tag should make bind throw.